The loading spinner sometimes ends up in the wrong state, for example stuck on after every progress request has finished, or missing while work is running. This happens when requests start and stop in quick succession. The spinner should always reflect whether any progress request is still active.

Right now `updateLoadingSpinner` compares `_loadingSpinner.value` with whether `showProgressRequests` is non-empty, and posts only when the two differ. The trouble is that `postValue` is asynchronous. Until the main thread dispatches the pending post, `value` still holds the old state. Take a quick on-then-off sequence. The "on" call posts true, but `value` still reads false. The "off" call then sees false equal to false and skips its post. The pending true lands afterwards and the spinner sticks on. Comparing against `value` is wrong for any state that has been posted but not yet applied.

I'll track the last posted state myself in a private `spinnerRequested` flag. The comparison runs against that flag, and the flag is updated before each post. That keeps the "only post on actual change" intent without depending on LiveData's delayed value. Switching to `setValue` would also close the gap. But it requires the main thread, and I'm probably not sure every caller runs there. The flag isn't synchronized, so this still assumes calls into `updateLoadingSpinner` are serialized, which needs a look. A test should add and remove a request back to back without draining the main looper, then check that the final observed value is false.